In the Foot5 fragment, the code reads the "userInfo" preferences, both when loading the user's id and password and when showing the error reason, by passing a bare 0 as the mode. That literal obscures intent and trips lint. The lookups should state the intended private mode explicitly, and behaviour must stay unchanged.

In Foot5 there are two spots that fetch the "userInfo" preferences from mcontext with a raw 0 as the mode. One is inside the refresh path that clears templs and then reads "uid" and "pass". The other is the canuse "4" branch, which reads "erronreason". Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime: the same file is opened with the same mode. What it fixes is readability, plus the lint warning about magic mode values. I am keeping the call sites as they are and not pulling out a helper, because that would be a bigger change than a cleanup like this needs.

The Context import is probably already present for mcontext, but I still need to check that before building. Other "userInfo" lookups elsewhere in the project could get the same treatment, but that is separate work. Since behaviour does not change, there is little to test. The only useful check is that uid, pass and erronreason still read back the values that were stored.